The generated provider factory for the financing-flow repository types its IO dispatcher as `ii.z_2`, an unclear name that does not say what the dependency is. Every factory that hands an IO dispatcher to a repository uses that same type. These factories should take and pass a `kotlinx.coroutines.CoroutineDispatcher`, so the wiring is readable and lines up with the coroutine dispatcher the repositories are built with. The API, stash and null-check behaviour should stay as they are; only the dispatcher's type should become the real coroutine type.

Right now `FinancingFlowModule_ProvideFinancingFlowRepositoryFactory` holds a `Provider<z_2>` for the IO dispatcher. Its constructor, its static `create` and its static `provideFinancingFlowRepository` all take that `z_2` type. The static method forwards the dispatcher, along with the `FinancingFlowApi` and the `Stash`, to `FinancingFlowModule.INSTANCE.provideFinancingFlowRepository`. It then wraps the result in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The type itself is the whole problem. `ii.z_2` says nothing about what it is, and the repository module almost certainly expects a coroutine dispatcher. The type in this factory should say so directly.

I'm swapping the import for `kotlinx.coroutines.CoroutineDispatcher` and retyping the field, the constructor parameter, the `create` parameter and the static provide parameter. I'm not adding a bridge or cast from `z_2`. That would keep the unclear type alive and hide any mismatch behind a conversion the compiler can't check. I'm leaving the argument order (api, dispatcher, stash) alone. The comment on the provide method relies on these parameters having distinct types, so a swap fails to compile, and `CoroutineDispatcher`, `FinancingFlowApi` and `Stash` are still all different. The null check and its message don't change.

The same retyping is needed in the other factories that take an IO dispatcher: the homepage, loan-detail, refi-generic and geospatial repository factories. Any further ones should be found by searching for the old type. Whatever component code calls these `create` methods probably supplies a `Provider<z_2>` today, so it needs a look to confirm it now passes a `Provider<CoroutineDispatcher>`. The module methods being called also have to accept `CoroutineDispatcher`, and I should check that. A test should build the factory with providers returning a known dispatcher, api and stash, then check that `get()` returns the module's repository. It should also pin down that a null from the module raises `NullPointerException` with the exact message.